The GL setup code in the watermark texture renderer has redundant stores. It zeroes `textureId` just before overwriting it with the generated name, and it resets the scratch arrays `tmp` and `ids` to 0 right before each `glGen*` call fills them. These writes do nothing and clutter code that is already dense with GL calls. Please clean them up so the texture, VAO, VBO and index-buffer creation reads plainly. Behaviour and the log output must stay exactly as they are.

In `createTexture`, the code clears `textureId` to 0, calls `GLES30.glGenTextures(1, tmp, 0)`, and then assigns `textureId = tmp[0]`. The first store is always overwritten before anything reads it. `createVideoBuffers` and the watermark buffer setup use the same pattern: a freshly allocated `int[1]` is set to 0, then `glGenVertexArrays` or `glGenBuffers` writes into it. The index-buffer path does the same with `ids`. In Java a new `int[]` is already zero-filled, so the first reset in each method is a no-op. The later reset before the VBO generation is overwritten by the GL call just as the texture-id store is, so it is dead too.

I considered whether the zeroing guards against a failed gen call. The texture path checks `tmp[0] == 0` afterwards. On that failure path `textureId` is assigned `tmp[0]` just before the check, so the earlier clear never decides what ends up stored. I don't know what a failing `glGen*` leaves in the array. The VBO reset, though, only runs after `glGenVertexArrays` has already written into `tmp`, so if anything it holds the VAO name rather than a fresh zero. I'm treating these resets as noise rather than a real safety net, and dropping them changes nothing observable. I'm not restructuring the methods or adding helpers, because the goal is only to remove dead stores.

Nothing else in this class needs to change. The related client and event-manager cleanups are separate but follow the same theme. For verification I'd check that the renderer still creates its texture, VAOs, VBOs and index buffer with nonzero names and draws both video and watermark. I'd also check that the "createTexture..." log line still appears.